The data-layer test builds the Room database the way the object graph does and checks the user profile model, but it never checks the statistics screen's common figures against the same stored data. If the stats computation drifts from the stored games, nothing catches it. Extend the test so the common statistics — finished games, rounds, stored points, players, most players in a game, points per game and per round, most frequent winner and loser — are verified against known values.

Right now the test opens the database, wraps it in the stats source, runs UserModelLoader through AbstractDecoder on the io scheduler, and asserts a UserModel of (2, 2, 5, 3, true). That covers the profile, but the statistics module's GameStatsCallable, fed by statistics.GameStatsSource over the same stats object, goes untested. I'll reuse the existing stats instance so both checks share one database, and run the callable through Single.fromCallable on Schedulers.io with blockingGet, matching the loader pattern above instead of calling it directly. The callable probably resolves labels through a global context, so I set AppHolder.appContext to the test context first; that needs a look if the holder is read elsewhere in tests.

The result is a list of items. The first entry is probably a header, so I skip it and cast the rest to StatisticsItems.PairItem, collecting each value string. Comparing only values keeps the assertion independent of localized labels. The expected sequence pins the formatting: integers as plain strings, "236" as the stored points total, averages as "118.0" and "47.2" with one decimal, and the winner and loser as player names "A" and "C". A wrong order, a rounding change or a miscounted round would all fail it. The needed imports are AppHolder, StatisticsItems and GameStatsCallable; statistics.GameStatsSource is qualified because app.game.data.GameStatsSource is already imported.